The core player interface only lets callers register playback, player-event and time-info listeners. Analytics code cannot hear manifest host changes, SSAI tags, video quality changes or stuck/unstuck verdicts. Callers also cannot learn when perceptual track selection is prepared and started. Both should be exposed through the player.

Today CorePlayer offers addPlayerEventListener, addPlaybackEventListener and addTimeInfoListener, then load. The exo core probably already tracks manifest hosts, the SSAI tag, quality level and stuck detection, but nothing carries these out through the interface. So DefaultHsPlayerAnalyticsCollector, which takes a CorePlayer, has no way to report them. I want a separate StatsListener whose callbacks all have empty defaults, so implementers override only what they need. The collector then implements both PlayerEventListener and StatsListener. Folding these events into PlayerEventListener would force every existing listener to deal with analytics-only events.

The prepare and start hooks for PBA v2 are a different kind of thing. There is one owner, not many subscribers, so I model them as a single LifecycleCallbacks set through setCallbacks rather than an add-listener. The implementation presumably fans analytics events out to its list of analytics listeners, and every CorePlayer implementation and fake still needs a look to add the two methods. Tests should check that registered analytics listeners receive each event. They should also check that onPrepare fires before onStart.